The presenters in the mine module, such as the one that draws an invoice bill for a set of invoice order ids, still take their owner as the old host-context type and use the old request and lifecycle-binding helpers. They should accept a standard AndroidX lifecycle owner and use the project's current HTTP request and lifecycle helpers. This lets activities and fragments be passed in directly, and request behaviour stays the same.

Right now DrawInvoiceBillPresenterImpl stores a HostContext as its owner. It builds the draw-invoice-bill call with NetRequest.postForm, adds ids unchanged under "invoiceOrderIds", parses the reply as a String and ties the subscription to LifecycleBinder.bind(owner). The sibling presenters follow the same pattern: feedback, add and modify invoice rise, modify info and the invoice record list. So this one moves along with them. I'm changing the field and constructor to androidx.lifecycle.LifecycleOwner and swapping NetRequest for HttpRequest and LifecycleBinder for LifecycleTransformer. I'm doing a plain type swap instead of keeping HostContext behind an adapter, because the other presenters bind directly to a LifecycleOwner and one type should be used everywhere.

The form key, the ids value, the String parsing and the error path (showError with 10001 and the exception message) all stay as they are. Whatever constructs this presenter probably passes a HostContext now, so those call sites need a look to make sure they pass a LifecycleOwner. A test should pin down the outgoing URL, that "invoiceOrderIds" carries ids verbatim, and that the request is dropped once the owner is destroyed.